Long overviews in the activity pass screen, and in the other detail screens with a "read more" link, are cut at a fixed character count of their HTML source. The cut can land inside a tag or an entity, which leaves broken markup in the short preview. The preview should stay about that long without ever splitting markup, so the shortened text still renders cleanly.

Right now, when overview is longer than 325 characters, ActivityPassFragment takes overview.substring(0, 325), adds " ...", and passes the result to HtmlCompat.fromHtml. Because that count includes markup, the cut can fall in the middle of something like a link tag or an ampersand entity. The preview then shows stray fragments or drops text. The same pattern appears in VenueDetailCollector and CampgroundDetailsFragment (325), and in LorroVioDetailsFragment and PermitDetailsFragment (300). So I want one shared helper in the utilities package, takeHtml(limit), rather than a fix inside each screen. It returns at most limit characters and backs off to before any tag or entity that the limit would split. I use it in all five places.

The length check, the " ..." suffix, and the short and full text handed to ReadMoreClickListener all stay the same. Only the cut point moves, so the preview can now be shorter than the limit, and the comments need to say "at most". Tests should pin down a few cases. Plain text is cut at exactly the limit. A cut that would land inside a tag or an entity ends just before it. A tag or entity that ends exactly at the limit is kept whole. Input shorter than the limit comes back unchanged.